The shopping-list dialog in systemIO.Dialog works when typed line by line. It breaks when all input arrives at once, for example piped from a file: after the first answer, the following lines are lost and the menu no longer gets its choices. Piped input should behave exactly like typed input, and a regression test should feed the whole input in one go to prove it.

Right now leseString builds a new Scanner on System.in for every call. A Scanner reads ahead into its own buffer. When a pipe delivers everything at once, the first Scanner pulls in "1", "Pony", "7" and more. Only its first line gets used, and the Scanner is then thrown away with the rest of its buffer. The next one finds the stream empty. The existing test uses withTextFromSystemIn, which probably hands out input in small pieces, so it never showed the bug. I want the test to set System.in to a ByteArrayInputStream holding "1\nPony\n7\n2\n0\n" and put the old stream back in a finally block. It should expect the same output as before: the menu, "auf Liste: ", the menu twice (7 only redraws it), "auf der Liste: [Pony]", then the menu.

The fix keeps one Scanner as a field. Making it static or creating it once in the constructor would pin it to whatever System.in was at that moment. Tests and other callers replace System.in, so I remember which stream the Scanner wraps and make a new one only when System.in is a different object. The existing catch around nextLine stays, so the empty-input behaviour should not change.